The browser activity hands its lifecycle, menu and input callbacks to the controller through a set of loosely named methods, and several are wired to the wrong thing. Saving instance state goes to a restore routine, low memory triggers a tab refresh, and the key-shortcut dispatch goes to a key-up check. The controller and download APIs are being reshaped: download items carry a `path` and long ids, and the home page lists the latest finished downloads. The activity should forward each callback to its matching counterpart and keep home and downloads in step. A download waiting to open should open once the cache event arrives.

Right now `BrowserActivity` relays every Android callback to `activityController` under a name that does not follow the callback. Examples are `onActivityCreate`, `onResumeActivity`, `onConfigChanged`, `onCreateMenu`, `interceptTouch` and `shouldBlockMotion`. A few of these pairings are plainly wrong. `onSaveInstanceState` calls `onRestoreState(outState)`, `onLowMemory` calls `refreshTabs()`, and `dispatchKeyShortcutEvent` goes through `shouldBlockKeyUp`. So the state bundle is probably never filled on save, and the low-memory signal gets treated as a tab refresh. Since the controller side is being renamed to mirror the Activity callbacks one to one, the activity has to follow. I'd rather have each override call the method of the same name than keep a translation table where these mistakes hide.

The same goes for the `MainController` calls made directly from the activity. Permission results for the read request go to `startImageDownload` instead of `startDownloadFromPage`. The first-launch path uses `ensureHomePanel` and `loadUrl(new LoadRequest(""), 0, 0)`, and `updateEntries` passes bookmarks to `updateBookmarks`. The home page now sits in a panel inside the home container that gives the home view its data and takes bookmark updates. These names should line up with that. I need to check that the controller really exposes all of them with these signatures, because any one I miss is a compile error and not a silent mismatch.

The download model changes too. Items expose `path` instead of `filePath`, so both `checkApk` calls (in `openPendingDownload` and in the notification case that opens a file) switch to `item.path`. The restart case reads `xpdownloader_item_id` as a long through `getLongExtra` with a `-1L` default, and it compares against `-1L`. There is an edge here. If whatever builds that notification intent still puts an int extra, `getLongExtra` will not widen it and will return the default, so the dialog silently never appears. The sender and `DownloadDialogs.showRestartDialog` both need a look to confirm they use long now.

Pending downloads also have a gap. `onEventMainThread(CacheEvent)` only sets `eventReceived`, so a download queued in `pendingDownloadItem` while the cache was not ready just sits there. I'll have the handler call `openPendingDownload()` as well. That method already returns quietly when `pendingDownloadItem` is null and clears it after opening, so repeated events cannot open the same file twice. I'm leaving `eventReceived` as it is, since other code may read it.

Because the home page shows the latest finished downloads, something has to tell it when that list changes. I'll add a small public method on the activity that calls `refreshHomePanel()` on the main controller and does nothing when there is no controller. I'm keeping this out of the download manager itself so it does not need a reference to the controller. Which download code should call it, and whether it runs on the main thread, still needs checking.

Tests should pin down the following:
- `onSaveInstanceState` forwards the bundle to the controller's save method, not a restore.
- `onLowMemory` reaches `onLowMemory`.
- Each key and motion dispatch reaches its same-named controller method.
- A restart intent carrying a long id opens the dialog, and a missing id does not.
- A `CacheEvent` with a pending item opens it once and clears it, and with nothing pending it is a no-op.
- The refresh method does not crash before the controller exists.